The paste command for activity diagrams is hard to read and easy to misread. Its link-cloning helper takes a parameter called `original` that actually receives the clone being built, while its Javadoc says it points "original" at the new target. A one-letter local holds the new target, and many casts repeat types the expressions probably already have. Nearby commands have the same problems, such as `newSource` meaning source or target. I want these names and comments to say what the code really does, and the needless casts gone. Paste, copy and reconnect must behave exactly as they do now.

The heart of this is `fillCloneLink` in `PasteDiagramItemCommand`. It takes the clipboard link, a second edge argument named `original`, and the allowed items. It clones and creates the source node when needed. Then it resolves the target: a node gets created through `createSymbolCommand`, and an edge used as a target is filled in recursively and created through `createLinkCommand`. Along the way it sets the second argument's `toNode` to the new target (for a node target the created node, for an edge target the cloned edge before it is created) and records the created object in `itemToCloneMap`. Both callers pass in the clone: the comment-link loop passes the result of `cloneDiagramItem`, and the recursive call passes the freshly cloned target edge. So `original` is the wrong name, and the Javadoc line "points original at the new target" repeats the mistake. I rename the parameter to `clone` and fix the Javadoc. I also rename the local `o`, which starts as the cloned target and is then replaced by the created node or link, to `newTarget`.

I keep the comment saying that `cloneDiagramItem` returns its argument. It explains why setting the target on the clone also changes the clipboard link, and the rename does not touch that behaviour.

The casts come next. At the comment-link call site, `clone` is already declared as `ADCommentLinkTO`, so casting it again does nothing. In the control-flow copy loop, in `createLinkCommand`, and when filling the source symbol, the casts on `copiedNodes.get(...)`, `c.getNewLink()`, `clone.getFromNode()` and `from` are probably redundant too. That depends on the declared value type of `copiedNodes`, the key type of `createLinkToCmd`, and the return types of `getNewLink()` and `getFromNode()`, which I still need to confirm in their declarations. If any of them is wider than I expect, the compiler will fail to build and I keep that cast. I leave the casts whose target type is actually narrower, such as `(ADEdgeTO) c.getNewLink()` and `(AbstractNodeTO) itemToCloneMap.get(from)`.

I could go further and split `fillCloneLink` into a node branch and an edge branch, or make it generic over the edge type. That would change control flow in code that handles recursive edge-to-edge targets, and that is where mistakes would come in. Renaming and dropping casts is a mechanical change the compiler can check, which is the right size for a readability pass.

The same cleanup applies in related classes. In `ReconnectEdgeCommand`, the constructor argument `newSource` becomes `newSourceOrTarget`, because `isSource` decides which end it replaces. The locals in `checkThreads` become `source` and `target`, which matches the argument order of `AdTools.canCreateEdgeBetween`. `AdCreateControlFlowEdgeCommand` drops its `(ADAbstractNodeTO)` casts on `targetSymbol`. `DeleteArgumentValueCommand`, `CopyDiagramItemAction` and `ChangeConstraintCommand` get clearer local and parameter names. None of these changes logic.

Nothing should change in behaviour, so tests should lock down what already happens. One case pastes a comment link whose target node was not selected and checks that a new node is created and that the pasted link points to it. Another pastes an edge whose target is another edge and checks that the inner edge is created first and that the outer link targets it. A third copies a node with nested children and checks that the edges between the copies keep their guard conditions and waypoints. A reconnect test should cover both values of `isSource`, so the renamed locals in `checkThreads` still pass source and target in the right order.